The WebView JavaScript bridge breaks when pages send bad data or call the audio features in awkward orders. If the JSON for image preview or for poster sharing fails to parse, the app crashes with a null pointer. Starting playback again leaks the previous player. A failed playback leaves the bridge stuck in the "playing" state. Recording can write garbage at the end of the PCM file, or read from a recorder that has since been replaced. I want these bridge calls to fail quietly and release their resources, and recordings should contain only the audio actually captured.

In `nativePreviewImage` and the poster-sharing runnable, the result of `JSONUtils.fromJson` is used straight away. The code calls `bean.getImgList()`, `bean.getPic()` and `bean.getWay()` with no check. Malformed or empty JSON from the page probably makes `fromJson` return null, and then the bridge crashes. The simplest sensible behaviour is to return early when the bean is null. There is nothing to show and nothing to share, and the page gets no error back from either method today.

Record playback sets `isPlayingRecord = true` and then assigns a new `MediaPlayer` without touching the old one. Any earlier instance is never released, so I release it first if it is non-null. In the catch block after prepare/start, the flag currently stays true. That probably makes the early-return guard at the top reject every later call. On failure I reset `isPlayingRecord`, release the player and null the field, and the existing runOnUiThread callback to the web view still runs afterwards. I should check whether the completion listener or a stop method also releases the player, so the same instance is not released twice. Keeping the field null after a failure helps with that.

The recording thread has two faults. It reads through the `audioRecord` field, which another call may reassign or null while the loop is still running. I capture the recorder in a final local before starting the thread, so the loop always reads from the instance it started. It also only skips `ERROR_INVALID_OPERATION` and writes the whole buffer whatever `read` returns. Other negative error codes slip through, short reads append stale bytes, and the later WAV conversion inherits the junk. I write only when `readSize > 0`, and only `readSize` bytes. `isRecording` is set on one thread and polled by the worker, so it has to be volatile or the loop may never see the stop.

Tests should cover these cases. Invalid JSON passed to both bridge methods must not throw. Calling playback twice must leave one live player. A playback failure must clear the playing flag so a retry works. A recorded PCM file's length must equal the sum of positive read sizes, and stopping must end the loop promptly.